The fields in the settings object have names that have nothing to do with what they hold. The value saved as "game_type" lives in `handicap`. The proxy host is kept in `playerName` and the proxy port in `port`. The internet login is in `serverHost`, the sounds toggle is in `autoUpdate`, and the PDN options are in `debug`, `threads` and `fullscreen`. Anyone reading the settings saver, the loader or the proxy panel is misled about what each setting does. The fields should be named for what they mean. The settings file format and keys must not change, so existing user files keep loading.

The settings saver writes each property by its file key: "game_type", "quick_move_input", "capture_shortening", "http_proxy_enabled", "http_proxy", "http_proxy_port", "internet_login", "use_pdn_default_game_type", "pdn_default_game_type", "pdn_column_history" and "sounds_enabled". It reads each value from a `Settings` field whose name points somewhere else. "http_proxy" comes from `playerName`, "sounds_enabled" from `autoUpdate`, and "pdn_column_history" from `fullscreen`. The code works, but the mismatch between key and field is the whole problem. Anyone reading it will assume `settings.port` or `settings.debug` does something other than what it does, and that invites real bugs.

I'm going to rename the fields in `Settings` to match their keys: `gameType`, `quickMoveInput`, `captureShortening`, `proxyEnabled`, `proxyHost`, `proxyPort`, `internetLogin`, `usePdnDefaultGameType`, `pdnDefaultGameType`, `pdnColumnHistory` and `soundsEnabled`. The setters get matching names: `setGameType`, `setProxyHost`, `setProxyPort` and `setPdnDefaultGameType`. The other option would be to leave the fields alone and add comments or aliasing accessors. That leaves the misleading names at every use site, and these fields are public and read directly from several places, so only a rename fixes it. I keep the property key strings exactly as they are, because changing them would orphan values already stored in users' settings files.

Nothing else should change in behavior. The validators also read oddly. `setHandicap` and `setThreads` both check `StreamCodec.isValidDay`, and `setDifficulty` checks `isValidColumn`. So `StreamCodec` gets the matching names `isValidGameType` and `isValidLevel`. Default values stay the same: the game type is 2, the PDN default game type is 2, the proxy port is 8080, and sounds are on. `setPort` keeps its `isPositive` guard under the new name, and the host setter still ignores null.

Every reader and writer has to follow the rename. That means `SettingsLoader`, `NetworkClient.send` (which picks host and port from the proxy fields), `ProxySettingsPanel` load and save, and `AppContext`, which reads `handicap` when starting a new game. In `AppContext`, `history.getCurrentPlayer()` and `history.toPoint(...)` are being used to get and set the game type, so they become `getGameType` and `setGameType` on the history object too. Other settings pages and anything else touching these public fields probably need the same update. The compiler will flag whatever I miss, but I still need to grep for the old names in reflection or string use.

A test should cover the round trip. Set each renamed field to a non-default value, save through `SettingsSaver`, load through `SettingsLoader`, and assert every value survives under the same file keys. A second test should load a settings file written with the existing keys and check each value lands in the correctly named field. Setter validation should be checked too: an invalid game type and a non-positive port are rejected, and a null proxy host leaves the previous value in place.